Group member notices, such as "Fin joined Sailors", are stored in a group's conversation as messages with a type and data attribute. When you open that group chat, the notice text does not show in the conversation. It should appear as readable text in the group chat. Without it, members cannot see who joined or was invited. The fix needs a UI test that guards against a regression.

The group chat opens and renders plain text messages, and GroupChatTest already checks that a sent text reaches the group. A notice kept with tz_type "group_invite" and a tz_data object goes through a different delegate, EaseUserMessageAdapter. Its EaseUserViewHolder declares a TextView textView field but never binds it. The holder calls ButterKnife, but with no @BindView on the field it probably stays null. So the notice's text is never set, or setting it fails. The smallest fix is to annotate the field with @BindView on R.id.ease_user_text. I would rather not hand-wire a findViewById, because ButterKnife.bind is already the holder's convention. I still need to confirm that ease_user_text exists in that item layout.

For the test, I build the message as an app-kept card. It is a received TXT message of GroupChat type, from the signed-in user and to the group's IM id, with tz_type and tz_data attributes. I save it through chatManager().saveMessage rather than sending it, since that is how the app stores its own notices. A small groupCard helper keeps later card tests short. The tz_data object carries the text, a users array and an inviter with uid, username and avatar_url, which is probably what the delegate parses. The test adds a text body with the same string, opens the group chat and waits until "Fin joined Sailors" is found in the decor view. That pins the rendered text itself, not just the presence of a row.